The network module's shared HTTP POST runnable is named `a_2` and lives in package `cn.talreno.network.a`. Neither name tells readers what the class does. It should get a descriptive name in the util package, and every caller, including GetOssTokenHandler, should keep working. The misspelled `DownlaodHandler` should also be corrected.

At the moment, GetOssTokenHandler imports `cn.talreno.network.a.a_2`. It builds the runnable with the handler, the URL, a map holding "content", and MSG_HTTPS_POST_MAP2JSON, then posts it with a 100 ms delay. The class posts the map, either as JSON or as a multipart upload for MSG_UPLOAD_FILE, and passes the reply back to the handler. So the name HttpPostRunnable describes it, and the util package, which already holds MyLog1, DownloadThread and Hash, is where it belongs. After the move, the class no longer needs to import MyLog1, and its log tag should change to the new name.

This is only a rename. I am not wrapping the class or keeping a deprecated alias. The constructor signature stays (Handler, String, Map, int), so every call site only needs a new import and a new class name. The callers to update are this handler, UploadHandler in two places, GetAPIInfoModel, and the field in DownloadHandler. I am renaming DownloadHandler from DownlaodHandler at the same time. Its `DownlaodHandler.this` references have to change too, and any outside callers probably still need a check. No behaviour changes, so a compile, plus a check that nothing still refers to `cn.talreno.network.a`, is the main test.